In the live analysis presenter, the names around territory estimation mislead the reader. The TerritoryTracker field is called highlighter. The lists returned by getDeadStones are called blackTerritory and whiteTerritory. The presenter also has an int field named blackTerritory holding a computed result, and these local lists shadow it. Anyone reading computeTerritory could take dead stones for territory and misread why those stones are left at zero. The names should say what each thing holds. Behaviour must stay exactly the same.

Today computeTerritory calls analyzer.analyze() and then highlighter.update(). It pulls two lists from highlighter.getDeadStones(true) and getDeadStones(false) and stores them in locals named blackTerritory and whiteTerritory. Then it fills a 19x19 prediction grid with 1 for black stones and -1 for white stones. A stone stays 0 if it is in the matching list. The inline comment already calls these stones "dead", yet the variable names call them territory. The field name highlighter hints at a UI role, but the object is a TerritoryTracker. The local blackTerritory also shadows the int field blackTerritory, which is meant to hold the computed result. That makes the method easy to misread, and any later code here that wants the field could pick up the list by mistake.

I will rename the field to territoryTracker, matching its type, and the locals to deadBlackStones and deadWhiteStones. I keep the int fields as they are, because they really are territory counts. Once the locals are renamed, the shadowing goes away. The other presenter, PlayControlPresenter, has the same confusion: its tracker field is called goBoard and its lists are called blackTerritoryGroups and whiteTerritoryGroups. I will rename those the same way and fix the comment there that talks about "territory groups", so the two presenters read alike.

This is a pure rename. The getDeadStones arguments, the contains checks and the 1/-1/0 assignments all stay the same. Both uses of the field, in setup and in computeTerritory, have to change together or the code will not compile. No new test is really needed. An existing check that dead stones are left at 0 in the prediction grid, if there is one, should still pass unchanged.